The counter resolver no longer builds: the event identifier's data-type accessor now returns a different type than the resolver declares for it. The resolver must compile against the updated identifier model and keep deciding which events get a counter exactly as before.

In `resolve`, I build a `TrackingEventInput` from the fresh event item and store `getIdentifier().getDataType()` in a local typed as `MessageDataType`. That accessor now returns `MessageType`, so the assignment no longer matches. I could convert the value back into `MessageDataType` at this point, but that adds a mapping that can drift. It is simpler to type the local as `MessageType`, import it, and let the resolver follow the identifier model directly.

The logic that follows still has to hold. Per the comment, experiment logs always get a counter, while analytics, log and parameter-log messages get one only when enabled for their id. Any constants that `dataType` is compared against probably need to come from `MessageType` now, and I still need to check that every case exists there. The pipeline is also being moved to the `getDataType()`/`getName()` accessors. A test should check that experiment logs always get a counter and the other three types only when enabled.